The InMobi interstitial resolver no longer fits the shared mediation layer. That layer now takes the mediator SDK and instance id from the mediator extra data, renames the cached adapter-resource map, and does all reflective lookups through one typed helper. The resolver still uses the old ad-info accessors, the old config type, a name-based field search and the old reflection helpers, so it falls out of step with its sibling resolvers. It should find the InMobi interstitial exactly as before for AdMob, GAM and IronSource, keyed by the mediator's instance id, and should build the interstitial handler the other full-screen resolvers expect.

Right now the resolver picks its path by switching on `getAdInfo().getMediationSdk()`. It keys the cached placement map by `getAdInfo().getPlacementId()` and reads InMobi config through `InMobiConfig`. For IronSource it finds the InMobi adapter with `AdObjectFinder.findField(mediatorAd, "InMobi", 4)`, a string match on the field, and unwraps the result with `getValue()`. It reads `mAdUnitAdapters`, `placementToInterstitialAd` and `interstitialPlacementToListenerMap` through `ReflectionUtils2`. The handler it builds is a plain `InMobiAdapter`, and its native details return `Void`. The sibling resolvers have already moved to `getMediatorExtraData().getMediatorSdk()`, `ReflectionUtils.findObject` with an `AdObjectType`, and `AdComponents` for native details, so this file is out of step.

Most of the work is renaming. The ADMOB/GAM switch now reads `getMediatorSdk()`. Both map lookups now use `getInstanceId()` in place of the placement id. The static cache becomes `setAdNetworkAdapterResource` and `getAdNetworkAdapterResource`, and its fallback stays the same: if the map has no entry, `resolveFromMap` returns the mediator's ad object. `createNativeAdNetworkDetails` still returns null, but its type is now `AdComponents`, because an interstitial has no native parts. The handler becomes `InMobiInterstitialAdapter2`, built from the same params.

There is a name clash here. The config type is now called `InMobiAdapter`, and `getInMobiAdapter` casts to it after `AdapterManager.getAdapter(AdSdk.INMOBI, AdFormat.INTERSTITIAL)`. The IronSource lookup also needs IronSource's own `com.ironsource.adapters.inmobi.InMobiAdapter`. So I write the IronSource one fully qualified and keep the short name for our config. Searching for that class through `ReflectionUtils.findObject(AdObjectType.UNCACHEABLE, ..., mediatorAd, 4)` is better than matching the string "InMobi". A field that merely has "InMobi" in its name can no longer match, and the result comes back already typed, so the `getValue()` unwrapping goes away. I keep the depth of 4. It is `UNCACHEABLE` because this path should not share a cache slot with the interstitial object types. The field reads move to `ActivityProvider.getFieldValue` for the top-level map, and to `getFieldValueAtDepth` for the two inner maps, keeping depths 2 and 0.

For the AdMob/GAM path I leave the logic alone. If the ad object is already an `InMobiInterstitial`, it is used as is. Otherwise the middle object is found as an `InterstitialAdEventListener` with `INMOBI_INTERSTITIAL_MIDDLE_OBJECT`, and the interstitial is then found from that listener with `INMOBI_INTERSTITIAL_OBJECT`. The md depths still come from the config's details and `getObj()`, with the same defaults. Only the finder call changes. One odd spot in the later fallback: `md` is taken from `objMd.intValue()` when `adObject` is non-null. I keep that condition exactly as it is here and do not reshape it.

A few edge cases. The IronSource adapter class is now named directly in a typed call. Whether this path is reached only when the IronSource InMobi adapter is on the classpath needs a look, since other new InMobi holders guard with `ClassUtils.isClassAvailable`. Both inner maps still treat an empty map as missing. When the adapter is not found, the result stays null.

The new handler class, the `AdComponents` type, the renamed cache accessors and `ActivityProvider`'s depth readers have to exist with these signatures, and any caller that expected the old handler type needs checking. Tests should pin down several things:
- the switch routes ADMOB and GAM on the mediator SDK;
- `resolveFromMap` stores the map and returns the entry for the instance id, falling back to the ad object when there is none;
- `resolveIronSourceInterstitial` returns a cached hit before any reflection;
- a nested IronSource adapter is found by its class rather than by field name;
- an empty `placementToInterstitialAd` map falls through to the listener map.